Main's startup code has two bits of redundant noise. The platform check lower-cases the platform string a second time even though it is already normalised. The preload wait loop also calls Thread.currentThread() and then ignores the result. This is a readability cleanup only, and the detection and waiting behaviour must stay exactly the same.

Right now the platform string is trimmed and lower-cased once, or replaced with an empty string if it is null. The samsung check then calls toLowerCase() on it again before looking for "samsung", and it also accepts "j2me". Since platform is already lower case, the second call does nothing. Removing it keeps the result the same for every input, including the null case, because that becomes an empty string before the check. The wait loop calls Thread.currentThread() and throws the result away before Thread.sleep(30). sleep is static, so the call has no effect, and dropping it leaves the 30 ms polling on Paintable.isPreloading and the interrupt handling untouched.

DispManager's paint-wait loops have the same pointless currentThread() call, so I clear those at the same time to keep things consistent. A test should check that Main.samsung comes out true for mixed-case values containing "samsung" and for "J2ME", false for null and for other platforms, and that startup still waits until preloading finishes.